The constructors and `newInstance` factories of the view-module classes, such as `PayMoneyViewModule`, name their data-binding argument `viewmodule`. That is misleading, because the parameter is a generated binding (for example `ActivityPayMoneyBinding`), not a view module. The parameter should be named for what it holds, so readers don't confuse the binding with the class itself. Behaviour and signatures by type must not change.

Right now `PayMoneyViewModule` has three entry points: two static `newInstance` overloads and a public constructor. Each takes an `ActivityPayMoneyBinding` called `viewmodule`; the factories pass it to the constructor, which passes it straight to `super(obj, module, viewmodule)` in `IOCProxy`. The name clashes with the class's own name, so a reader sees "view module" being passed into a view module, which is confusing. I'll rename the parameter to `binding` in all three places. It is only a parameter rename, so the types and argument order stay identical and no caller has to change. The module-null branch, the `PayMoneyModule` cast and the callback registration are left alone.

The same misnaming probably appears in the sibling view modules. `PaymentDetailListViewModule`, `NoticeViewModule` and `PaymentDetailViewModule` get the same rename so the convention is consistent. Any other classes built on `IOCProxy` still need a look. A rename like this doesn't call for new tests. The existing build and any construction tests should keep passing unchanged, which confirms the behaviour is the same.